The account test suites each rely on their own copy of the generic waits: wait until a condition holds, and take the next started activity. These helpers are general app-start utilities, not account-specific steps. They should be shared so that every Robolectric test uses the same waiting and activity-capture behaviour, and so that the account steps hold only account flows.

Right now the login, WeChat, user-action, verify-code, message-setting, token-expiry and self-info tests call AccountSteps.until to poll for a condition and AccountSteps.next to get the activity that was just started. Neither helper has anything to do with accounts. AppStart already owns idle, main, tab, signedIn and texts, so waiting and activity capture belong there too. I'm moving them and naming the capture AppStart.started, because what it returns is the activity that started. In this banner test, the wait for an actionType of 1, the handleLogin script target, the captured LoginPhoneActivity and the wait for isFinishing all switch over. AccountSteps.script, toast, tap, type and shows stay where they are, since they do account-flow work.

The semantics have to match the old helpers exactly. started should probably still draw from the shadow application's started-activity queue, the way next did. TokenExpiryTest reads nextStartedActivity directly afterwards and expects null, so started must consume the intent and not just peek at it. until must keep returning a Boolean so the assertTrue wrappers still work. Any remaining callers of the old AccountSteps functions need checking. The existing tests should pass unchanged as the regression check.